Loading friends from Twitter can fail partway through, and when it does the UI keeps waiting forever. The same happens when the user has no friends. App users loaded for one account can also leak into another. The wanted outcome: loading always finishes, either with the friends gathered so far or with an empty list. Each account's app users should reflect only that account.

In the Twitter agent, a TwitterException during the friends walk is only printed. The listener never gets gotSocialNetworkUsers, so whatever waits on it, probably a progress indicator, never ends. The same is true in the lower-level fetch: if fetching a page of friend ids throws, gotFriends is never called. The caller's walk then stalls instead of ending. Separately, when the saved id differs from appUsersId, the agent reloads app friends but leaves the old appUsers list in place. Entries from the previous account can therefore mix in.

I could add a separate error callback, but the listeners have no such method, and the Facebook agent is being aligned the same way. So on failure I sort and deliver allUsers in the walk's catch. In the page fetch's catch I report an empty page via gotFriends(0, new ArrayList()), which the walk probably treats as its end; that still needs a check. I also clear appUsers before internalGetAppFriends. A test should confirm that loading stops, with an empty list or with the partial list, on no friends and on a mid-walk failure.